The system colour accessors for white and black have opaque names that end in "2". Readers of the colour code cannot tell what they return or how they differ from plain white and black. They need descriptive names, and every caller should use them, so the mapping from system colour index to colour reads clearly.

In SystemColor, white2() and black2() lazily create and cache a SystemColor in whiteCache and blackCache. Several accessors just forward to them: windowWhite, textWhite and lightText return white2(), and darkText returns black2(). ArgbColor's index switch also calls them directly for several of its 0xF… cases. The "2" suffix is unclear and hides that these are the system-palette variants, not ArgbColor's own white(). I'll rename them to systemWhite() and systemBlack(). Renaming is better than adding aliases, because aliases would leave two names for one thing.

The rename changes no behaviour, since the caching bodies stay the same. Every caller has to move over, including the ArgbColor switch, and I still need to search the project for any other users of the old names. A test should check that each index that mapped to white2 or black2 now returns the same cached instance as systemWhite() or systemBlack().